JobAdapter has two small style problems. It names the local JobViewHolder variable "JobHolder", starting with a capital letter, so it reads like a type name and breaks normal Java naming rules. Its createItemHolder method stores the new holder in a temporary variable only to return it on the next line. Clean both up so the adapter is easier to read. Behaviour must stay the same.

In the bind path, the adapter casts the incoming holder to JobViewHolder and stores it in a local called JobHolder. That variable is then used to load the image into img and to set title, price and style. It also attaches the click listener on infoLayout. The capitalised name looks like a class reference and doesn't match Java's lowerCamelCase convention for locals. I'll rename it to jobHolder and update every use in that block, including the one that attaches the anonymous OnClickListener. The rename is purely local, so nothing outside the method is affected. In createItemHolder, the viewHolder temporary and the blank line after it add nothing, so the method can just return new JobViewHolder(view) directly.

I'm deliberately not touching the behaviour the comments describe. The "www" placeholder is still passed to the image loader when the file is missing. createItemHolder still has no branch on viewType. Changing either is a separate decision from a readability cleanup. This is a pure refactor, so existing tests, if any, should pass unchanged. The thing to confirm is that binding still fills the same views and that the click handler still fires as before.